In AdLoadRunnable, the boolean passed through the constructor and stored on the instance has a meaningless name, `flag`. It decides which message gets built when logging a load, and it is also passed on to LoadTask. Anyone reading the class can't tell what it means without tracing callers. I want the field and the constructor parameter renamed so their purpose, whether the load is served from cache, is clear at every use. Behaviour must stay exactly the same, since this only affects readability and maintenance.

Right now AdLoadRunnable takes a boolean named `flag` in its constructor and copies it into a private field of the same name. It's used in two places. In run it is handed to the new LoadTask posted on MainThread, together with the validator, unitKey and scheduler. Later, while building the log message, it chooses between two decrypted suffixes. The name says nothing about what true means, and that is the whole problem. From how callers and LoadTask use it, the value marks whether the ad load comes from cache, so `fromCache` is the name I'm going with. I should confirm this against LoadTask's corresponding parameter and the call sites before committing to the name.

A plain rename of the field and the constructor parameter is enough. I could wrap the meaning in an enum or split the constructor, but either would reach into every caller and into LoadTask, which is more churn than this needs. The constructor's position and type stay the same, so callers of AdLoadRunnable don't change. The field is private, so nothing outside the class refers to it by name. The other fields keep their names, including `task`, `label` and `unitKey`, even though they are only loosely related to their parameter names, and I'm leaving those alone. The decrypt calls and the encoded keys next to the conditional must stay byte-for-byte identical. I won't interpret them.

Because nothing changes at runtime, a test only needs to pin down that equivalence. Constructing the runnable with true and with false should still pass the same value into LoadTask as before. It should also still produce the same branch of the log message, with the cached-path suffix appended only when the value is true.